The navigation bar cannot tell which of the three new-account buttons should show, whether the panel is expanded or loading, or when the new-account flow is over. It also has no simple way to ask the monitor to recheck whether pearls are persisted. Both are needed to show those buttons correctly.

AccountStateMonitor holds a Navigator under the name session, plus pendingRefresh, tabletView and tree. When pearls become persisted, it logs that, clears persisting and calls notifyDisplayChanged. It holds no state for the new-account buttons, which NavigationBar builds from it. I'm adding public booleans for each of the three buttons' visibility, following bits 1, 2 and 4 of NEW_ACCOUNT_BUTTONS, which hide them. I'm also adding expanded, loading and a finished flag that keeps the buttons hidden once the flow ends. These are plain fields, like pendingRefresh, rather than a bitmask, so callers can read them directly. The code that decodes the flags into them still needs a look. The Navigator field is really used as an event bus, so I'm renaming it. NavigationBar's getCurrentPage call has to follow, and any other users probably need checking.

I'm also adding update(), which just calls notifyWhenPearlsPersisted again as the retry path, and a setter for the second button's visibility. Tests should pin down that update() delegates to notifyWhenPearlsPersisted. They should also check that the setter changes only the second flag, and that NavigationBar still reads the current page through the renamed field.